The trace repository has fallen out of step with the code around it and needs to be brought back in line. Inventory work now has to find the baby's household by itself. Several fields were renamed: the import result's skip count, the attribution fields on a trace, and the prepared-ml helper. Saving returns the record as the caller passed it, not as it was stored, so the caller gets a stale `updatedAt` and `dirty` flag. The home timeline also needs the baby's records already decoded, without decoding unchanged rows again every time the list emits.

Today the repository builds its `TraceInventory` from the trace, lot and supply DAOs plus an `expiredMessage` lambda. The inventory class now also takes a `BabyDao`, and the lambda is called `bagExpiredMessage`. That is because `applyWrite` looks up the baby by `live.babyId` to find the owning household, rather than the repository passing an owner in. So I pass `db.babyDao()` and switch to the named `bagExpiredMessage` argument. The message itself still comes from `forAppLanguage(appContext)`, and there is now a plain function of that shape next to the `Context.forAppLanguage()` extension.

The more important fix is in the save path. Inside the transaction I call `inventory.applyWrite` and then `TraceRules.writeByState`, and then end the block with `live`, so the result is the entity from before the write. But `writeByState` returns the row as actually written. A new row is copied with `dirty = true`. An edit gets `updatedAt = nextLocalChangeTime(old.updatedAt)` as well as `dirty = true`. Returning `live` hands callers an `updatedAt` that may not match storage. If they feed it back as `baseUpdatedAt` on the next edit, `requireFreshLocalTrace` may probably reject it as stale. Dropping the trailing `live` makes the block's value the result of `writeByState`. The failure path stays as it is: the catch still only deals with the expired-lot case.

The rest is renames I have to follow. `PiyoImportResult` now names its second count `alreadyThere` instead of `skipped`, for both the early return when `newIndexes` is empty and the final count `records.size - entities.size`. The import stamps `recordedByUserId` from `stamp.first` and `recordedByLabel` from `attributionNote`, replacing `attributedTo` and `attributionNote` on the entity. The formula relink calls `data.effectivePreparedMl()` as an extension. None of this changes behaviour. The per-type reminder loop and the single-transaction insert stay as they are.

For the home timeline I want a flow of `HomeTraceSnapshot` values that carry the baby id and the decoded list. A shared `DecodedTraceCache` on the repository is the obvious alternative, but it would be shared across every screen and baby that collects. I would rather build the cache inside a `flow { }` builder and `emitAll` the mapped `observeTraces(babyId)`. Each collector then gets its own cache, scoped to one baby, and it is dropped when collection ends. It goes through `observeTraces`, so the filter to externally supported types still applies. I keep it `internal` because the snapshot type belongs to the UI layer.

Other code probably needs a look. Callers that read `skipped` or the old attribution fields will need the new names. Anything that used the save's return value for the next `baseUpdatedAt` should now get the correct stamp. The home view model should probably move to the new snapshot flow instead of decoding on its own.

Tests should pin down several things. Editing a stored trace must return an entity whose `updatedAt` is greater than the stored one, with `dirty` true. Saving a new trace returns it with `dirty` true and its own `updatedAt`. An import where every draft already exists returns zero imported and `alreadyThere` equal to the draft count, and a mixed import splits the counts correctly. The timeline flow emits a snapshot with the right `babyId`, leaves out unsupported types, and two separate collectors each get correct results on their own.